WallpaperResetTask is built on unclear short-named base types (we.i_2, ve.a_2, me.k_2). That makes it hard to read and hard to call from Kotlin as a plain no-argument function. It should use the standard Kotlin lambda and Unit types, like the other wallpaper tasks, and keep its behavior.

WallpaperResetTask extends we.i_2, implements ve.a_2, and returns me.k_2.a from invoke. In the current code each kind branch clears the wallpaper through WallpaperManager.getInstance(activity).clear() and returns that unit value. From the code alone, these short names are unclear. Related classes such as CallbackRunner, WallpaperTask and WallpaperManagerTask are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm doing the same here so every task shares one function type and call sites can treat them alike.

The change is a type swap only. The class extends Lambda and implements Function0, and both unit locals become Unit.INSTANCE. The nested switch on kind, the clear() call and the IOException handling stay as they are. I'm keeping the raw (non-generic) form, which matches WallpaperTask and WallpaperManagerTask. Callers that still expect the old types probably need a look. A test should check that invoke clears the wallpaper and returns Unit.INSTANCE for kind 0 and for any other kind.